The notification toggle in settings stores its choice with a bare literal 0 as the SharedPreferences mode, plus a comment explaining what 0 means. Readers have to decode a magic number. The mode should be stated in a way that reads clearly on its own.

Right now onCheckedChanged in SettingNotificationToggleListener writes the checked state under "key_notification" into the "base_preference" file. It opens that file with getSharedPreferences using mode 0, and the apply() call writes the value asynchronously. A comment sits above the call mostly to explain that 0 means MODE_PRIVATE. The literal is correct, but it is opaque. The comment's first clause only exists to make up for that, and the two could drift apart if either one is edited.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Then the comment only needs to cover what still isn't obvious: that apply() is asynchronous, and that this is the same base_preference file NotificationHelper uses. Behaviour does not change, since the constant has the same value. Other places that open "base_preference" with a raw 0 are probably worth the same treatment. NotificationHelper is the first one to check. A test can confirm that toggling still stores key_notification as the checked value in base_preference.